Screen code that reads components from the entity world or the card database is full of explicit casts. Every Spawner, Health, Renderable, Tween or Upgrade lookup is wrapped in a cast to the class that was already passed in, and entity-id sets and component collections get unchecked casts too. This is noisy, hides the real logic, invites unchecked-cast warnings, and lets a wrong cast compile. Component lookups should return the requested type directly, and the map screens and the other screens should read cleanly without casts. Game behaviour must stay exactly as it is.

The map screen reads components in several places. In the constructor it looks up the player's Spawner and sets its y to 0. In the render loop it looks up the Spawner of a random card from GameProgress.cardDatabase to spawn a wandering card, and it reads the player's Spawner to find its centre point. setupEntities reads the hero's Spawner to place it below the screen. The hint code reads a Spawner and a Renderable to nudge the hints, and slideIn reads the player's Spawner to place it off one edge. Every one of these calls passes a Class object such as Spawner.class and then casts the result back to that same class.

Those casts exist because the lookup returns a general type rather than the type named by its Class argument. The caller already says what it wants, so the cast only repeats it and is never checked against the argument. I am making the lookup typed by that Class argument, and probably also the entity-id and component-collection accessors, so callers get back the right type with no casts. The cast-free calls in the other screens, such as world.getEntityIds(Player.class) in a for-each and world.getComponents(Position.class) iterated as Position, only compile once those accessors carry proper generic types. I still need to check that the world and the card database both get the same generic signature, since this screen calls getComponent on both.

I could leave the API as it is and only hide the casts behind small helper methods in each screen, but that spreads the same workaround across many files and still leaves the unchecked conversion at its root. Fixing the signature once and then removing the casts everywhere is smaller and lets the compiler catch a request for the wrong type.

This is a type-level change, so runtime behaviour should not move. The null cases matter most. The hint code keeps its null check on the Spawner, which its comment says can be missing, and the card spawner keeps its check on sp != null. A cast of null was always legal, so dropping it changes nothing there. The Renderable hint still looks the component up twice, once for the null test and once to subtract 50 from offsetX. That matches what it did before, and I am leaving it as two lookups to keep this change purely mechanical. The deck lookup that still casts to Integer is not a component lookup, so I am leaving it alone here.

Beyond this screen, the same casts need to come out of MapScreen, DeckUpgradeScreen, ChestOpenScreen and SpellInputHandler. In DeckUpgradeScreen the Collection import becomes unused and should go. The presets lookup of a Sequence in SpellInputHandler also loses its cast, which suggests presets is typed as well. Any other caller I have not touched still compiles with a redundant cast, but I want them all cleaned up so the style stays consistent.

For testing, a compile with no unchecked-cast warnings on these call sites is the main signal. Beyond that, a small test on the world store should pin down three things: getComponent returns the exact instance that was added, typed as the requested class; it returns null for an entity without that component; and getEntityIds and getComponents iterate as typed values. A quick playthrough of the map screen's hero entrance and the hero slide-in from either side would confirm placement is unchanged.